The project-allowed function reference stores its repository as an AgentRepository, while the chat code around it works with a ChatRepository. It should accept and hold the same repository type its callers use, so the code type-checks without casts or mismatched types.

Right now ProjectAllowedFunction declares its repository field and the matching constructor parameter as AgentRepository. The surrounding chat screen code, such as LaunchTask passing chatRepository into ChatScreens.canProceedWithAction, works with a ChatRepository. That mismatch is probably why this class doesn't line up with its callers. The smallest fix is to retype both the field and the constructor parameter as ChatRepository. I don't want to add a conversion or wrap one repository in the other. Nothing else in the class depends on the concrete type beyond storing it.

I'm leaving the descriptor string passed to super unchanged. It only describes the referenced projectAllowed function and its parameter order, which already differs from this constructor's. It still names AgentRepository, so it needs a look to confirm it matches that function's real signature. Every place that constructs ProjectAllowedFunction needs checking to make sure it passes a ChatRepository. A test should build the function with a ChatRepository and confirm it invokes the projectAllowed check with that same repository and the same projectId.